The hand-maintained Thrift struct classes, LocalizedResource among them, spell out wire types and field requirement levels as bare byte literals: 12 for struct, 11 for string, 3 for byte, 0 for the stop marker, and 1 or 2 for required and optional. Comments next to them explain what each number means. The field descriptors, the metadata map and the type checks in read all have to agree, but with raw numbers a wrong digit is easy to miss in review. These classes should say what they mean by name, so that a mismatch is visible. Behaviour on the wire must not change.

Right now LocalizedResource's read loop ends when field.type equals (byte) 0, then calls readStructEnd and validate. A comment explains that 0 is the stop marker. Each case in the switch compares the incoming type with a literal and skips the field with TProtocolUtil.skip if they differ: RESOURCE against 12, LOCALE against 11, PRIORITY against 3. The static initializer builds RESOURCE_FIELD_DESC, LOCALE_FIELD_DESC and PRIORITY_FIELD_DESC from the same three literals. It also fills metaDataMap with FieldMetaData entries whose requirement byte is 1 for resource and locale and 2 for priority, plus value metadata carrying those type codes again. A comment insists that the descriptor codes must match the checks in read. That promise is only held together by readers decoding the numbers.

The problem is readability, not behaviour. The numbers mean something only if you know the Thrift type table, so the code carries comments that translate them. A typo such as 13 for 12 would still compile and would quietly skip a field on read. Thrift already exposes these values as named constants: TType.STOP, STRUCT, STRING and BYTE, plus TFieldRequirementType.REQUIRED and OPTIONAL. I can use those in place of the literals. They are compile-time constants with the same byte values, so the serialized form and the skip decisions stay exactly the same.

The other option the code suggests is to keep the literals and tighten the comments. That leaves the same trap in place. Another option is to define private constants in each class, but that duplicates what the library already provides and still lets each class define them slightly differently. Using TType and TFieldRequirementType directly makes the descriptor, the metadata and the read check visibly use the same name. Most translating comments can then go away. The comment about the stop marker and the one about skipping mistyped fields stay, reworded, because they explain behaviour rather than decode numbers. The same goes for the note that required and optional match what validate enforces.

This needs two new imports here, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The sibling struct classes need the same treatment so the codebase stays consistent: SponsorResult, SponsorMemberFilter, SponsorMember and probably others. SponsorMemberFilter needs care. Its enum element metadata uses 16, which probably corresponds to TType.ENUM. I should check that the named constant really equals 16 before swapping it, and also check the "UserID" typedef argument. In SponsorResult, the list element metadata and the STOP check in read follow the same pattern.

For edge cases, every comparison in read keeps its direction: skip when the type is not equal to the expected one, stop when it equals STOP. The priority field stays a BYTE and is not widened. The requirement levels of the three fields do not change, so validate keeps rejecting a struct that lacks resource or locale.

Tests should pin down equivalence. Round-tripping a LocalizedResource through a protocol must produce identical bytes to before. Sending a field id with a wrong wire type must still be skipped and leave the field unchanged. Omitting a required field must still raise TProtocolException after the stop marker. metaDataMap entries should report REQUIRED for resource and locale and OPTIONAL for priority, with the expected value types.